The string-reversal helpers in ArrayMathUtils, and their copies in several sibling utility classes, reverse the input a second time and throw that result away. Each call does twice the needed work and confuses readers. They should do the reversal once and return exactly the same results.

In reverseStringB, reverseStringC, reverseStringD and the first reversal helper, the result of the first `new StringBuilder(str).reverse().toString()` is stored in `reversed` and returned. The next statement builds the same reversed string again and discards it. That second call has no side effects on `reversed` or on any field, so it is pure waste. The same pattern probably comes from copy-paste, and it appears across the NumberUtils, NumericArrayUtils2, IntArrayMath2 and ArrayMathUtils2 families. I am removing it everywhere instead of extracting a shared helper, which would be a larger refactor than the problem needs.

Behaviour does not change. A null argument still throws NullPointerException from the first constructor, which already ran before the dropped call. `StringBuilder.reverse` still keeps surrogate pairs intact. The comment inside the first helper describes the dropped call and still needs a look.

Tests should check that empty, ordinary and supplementary-character inputs come back reversed as before, and that null still throws.